The private helper that finishes building the OkHttp client in both HTTP client implementations has a jokey name, hostnameVerifyThisClientPls. The name does not say what the method does, which its own comment describes as relaxing hostname and certificate checks. Anyone reading a call site cannot tell what happens to the client. Give the helper a plain, descriptive name in both classes. Behaviour should not change.

In HttpClientImpl there are three places that set up an OkHttpClient.Builder and then hand it to hostnameVerifyThisClientPls, which builds the client. The first is the constructor, with 20-second connect and read timeouts. The second is the request path, which takes its timeout and followRedirects from its parameters. The third uses a 10-second connect and 5-second read timeout. The helper installs a custom hostnameVerifier on the builder and returns the built client. Its comment already says it "Relaxes hostname and certificate checks on the builder and builds the client", but a reader only sees that at the definition. The call sites read like an odd request rather than a description, so this is a naming problem, not a behaviour problem.

I'll name the method after what the comment says it does, relaxCertificateChecks. That way the comment and the name agree, and I don't have to rewrite the comment to fit a different name. HttpClientOldImpl has its own private helper with the same name, which works on an OkHttpClient instead of a builder. Its only caller I know of is in its constructor. I'll rename it the same way so the two classes stay parallel. Both methods are private, so callers outside each class probably can't be affected, though any reflective or string reference to the old name still needs a check. Nothing else changes: the bodies, timeouts and redirect settings stay as they are. The only test needed is that the project compiles and the existing client tests still pass.